The input helper used across the game's screens is named as if it detects a television, but it actually reports whether the device has a touch screen. Every call site reads backwards: checks that pick "Touch to continue..." or skip the overscan screen look like they are keyed on TV devices. The helper's name should say what it really checks, so the menus, prompts and viewport logic can be read and maintained correctly. Nothing the player sees should change.

The helper in InputProbe returns context.getPackageManager().hasSystemFeature(FEATURE_TOUCHSCREEN), and its doc comment already says it is true on touch devices, yet it is called isTelevision. The callers other than ScreenManager's constructor treat true as "touch": AchievementsScreen and WheelOfFortuneScreen pick the tap/touch wording, HudText shows "Touch to Start", GameState and showHowToPlay choose HowToFly over HowToFlyTV, and showMainMenu and GameRenderer skip the overscan adjustment. So the body and those callers agree; only the name is wrong. I could instead keep the name and invert the return value, but that would flip every branch and change what players see on each device type. Renaming to hasTouchScreen keeps behaviour and makes each condition read as intended.

Every caller has to move to the new name in the same step: ScreenManager's constructor, showHowToPlay, showHighscoreOrSignIn and showMainMenu, plus GameRenderer, GameState, AchievementsScreen, WheelOfFortuneScreen and HudText. Once renamed, the constructor's touchMode = !hasTouchScreen(...) reads oddly, since it sets touchMode when there is no touch screen; that still needs a look on its own, but this rename should not alter it. A test should confirm that on a touch device the touch prompts, HowToFly slide and full-surface viewport appear, and that non-touch devices still get the key prompts and overscan flow.